The goods, ship and search-history screen tests each carry their own copies of the same helpers: opening an activity and draining the main looper, reading a TextView's text, picking a city, tapping 提交 past the repeated-tap guard, laying out a RecyclerView to reach a row, and posting a request through the app's http layer. The copies have begun to drift and every new screen test would copy them again. The helpers should live in one shared place these test classes use, with the existing tests keeping the same behaviour and assertions.

Today GoodsTest extends ServerTestBase and defines a long block of private static helpers at the bottom. loadDictionaries builds MainActivity and waits for the ship-type dictionary. dialog returns the latest AlertDialog. open builds an activity with Robolectric and idles the main looper. pickCity clicks a field, checks that SelectCityActivity was started and feeds back an address. submit resets Utils.lastClickTime through reflection before clicking tv_submit. There are two text overloads, an adapter cast to BaseQuickAdapter, and a row that measures the list at 1080 by 30000 so findViewByPosition returns a view. Finally, post runs EasyHttp.post with a SimpleCallBack, waits for a result and turns an ApiException into an AssertionError that carries the path. ShipTest and SearchHistoryTest repeat most of this almost word for word.

The cause is plain duplication. Each test class grew its helpers in isolation, so any fix, such as a change to the row measurement or to how post reports failures, would have to be made three times. I want one base class that sits between ServerTestBase and these tests and holds the shared helpers. I'll call it Screens and put it in com.app.chuanhuo.shipRecord, then have GoodsTest, ShipTest and SearchHistoryTest extend it instead of ServerTestBase.

Those classes could instead call a static utility class. The helpers lean on waitFor and the server setup in ServerTestBase, though, and the call sites already use bare names like open, text, row and post. A subclass keeps every call site unchanged, apart from the ones that need a new argument.

Some helpers stay local because they really differ. SearchHistoryTest's pickCity takes a request code and reads getNextStartedActivityForResult, so it stays as its own overload next to the inherited one. ShipTest's keyword helper is specific to that screen. GoodsTest keeps its own data and row that take an Activity, but they delegate to the shared list, data and row that take the RecyclerView. SearchHistoryTest's rows does the same through data(list(activity)).

The shared post gets an extra boolean argument, and every call in GoodsTest passes false: viewDetail, loginout, goods/detail and goods/publish. The shared version can throw checked exceptions, so publish has to declare throws Exception. I need to check that the tests calling publish already declare it. Once the helpers move, the imports that only they used go away: ServerTestBase, Utils, MainActivity, SelectCityActivity, BaseQuickAdapter, the EasyHttp callback classes and the Robolectric import in GoodsTest. I'll need to see which other imports still have a user, so the compiler doesn't complain and nothing is left dangling. The shared versions must keep the current behaviour exactly. That covers the looper idle after setup, the lastClickTime reset, the SelectCityActivity check with result code 10000 in the three-argument pickCity, and the path-prefixed AssertionError when a post fails.

No test is new here. The existing tests in all three classes are the check: the score-exhaustion dialog starting with "积分不足" with a 升级会员 button, the redirect to LoginActivity after loginout, the detail screen after 99 goods/detail posts, and the list and search-history flows. They should pass unchanged against the shared helpers. If one starts failing, the likely cause is a helper that picked up different behaviour in the move, most probably in row or post.